The secret detail screen has tests only for viewing a secret and for posting a plain comment. Most of what users do on that screen has no coverage. That includes seeing a deleted secret, replying to a comment, appending to or following up one's own secret, voting, thanking, reporting, copying and deleting a comment, viewing everything one user said, deleting the secret, and saying hello to its author. These flows can break without anyone noticing. Each one needs a test against the in-process server that checks both what the screen shows and what the server stores.

Right now the detail-screen test class opens a secret through the `open` helper and checks its text. It also posts a comment from the bottom bar and checks what `HostRunner.SERVER` stored. It already has helpers for signing in, publishing, commenting, calling raw server endpoints, reading toasts, collecting view texts, and handing focus to the view Robolectric misses. The rest of the screen's behaviour runs through dialogs, list rows and follow-up activities, and none of it is exercised. The need is coverage, not a fix.

Most of the new cases act on one comment row. So I want a small helper, `row`, that walks the children of the `commentView` ListView. It returns the child whose `comment_content` text contains a given string, or null. Returning null lets the delete case assert that the row is gone instead of throwing. Searching by text is steadier than using positions, because the list also holds the secret header and replies. Only the rows currently attached can be found, which is fine for the short lists these tests build.

Dialog-driven flows are the comment menu, the report reasons, the delete confirmation and the said-by-user dialog. I can drive them through `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()`. I can click `layout_reply`, `layout_report`, `layout_copy` and `layout_delete` directly, and choose the first report reason with `clickOnItem(0)`. For the @name case I pull the first `ClickableSpan` out of the comment's Spanned text and call `onClick`. Robolectric won't route a tap to the span, so this is the practical route. The reply case also has to move focus to the focused input using the existing `focus` helper before typing.

Screens that start other activities are the append screen, the follow-up secret and the chat. For the first two I take the next activity with `Host.next`. For the append case I feed the result back with `receiveResult`, so the detail screen refreshes and shows the appended text. For "say hello" I only resolve the started intent and check it lands on `ConversationActivityForRongYun` with `targetId` set to the author's uid. Launching the chat itself would pull in the messaging SDK. The follow-up case runs under the `zh-rCN` qualifier, probably because the share slot acts as a follow-up entry only in that locale. That needs confirming in the layout or activity code.

Each test should pin both sides. Replying should give `parentId` equal to the comment's id and `atUid` equal to its author, and the reply should show inside that comment's row. Voting up then down should show "1" then "-1" and store +1 then -1 under my uid. Thanking should toggle between the `thanked` and `thank_him` labels and add or remove me in `thanks`. A report should be recorded as "report comment <cid> reason … by <uid>". Copy should put the exact text on the ClipboardManager. Delete should remove the row and set `deleted` to 1. Deleting the secret should show the `successfully_deleted` toast, finish the activity and mark the secret deleted. Saying hello to my own secret should give the `can_not_say_hello_to_self` toast. A secret deleted through `article/delete` should show `layout_has_delete`.

Edge cases to watch: server round-trips are asynchronous, so each action is followed by `Host.settle` with enough time. The delete, thank and vote rows must be looked up again after the settle, because the adapter rebuilds its views. Several tests publish as the launched device's own user, so the author-only controls appear. This test file is the only thing that changes.